In the stream selection list, drawing a row fires the selection callback. Each time a row is created or recycled and its radio state is set, onSelect is reported again for the selected row, even though the user tapped nothing. Selection callbacks should fire only on real user changes.

In getView I attach a new StreamCheckedListener to the radio button first and call setChecked afterward. The existing comment admits the consequence: setting the check state fires the listener, so the selected row reports onSelect again on every bind. Recycled rows make this worse. A recycled row still carries the listener from its previous position, and because the tag now holds the new position, changing its check state can report a change for a row the user never touched.

I could guard inside the listener, for example by comparing against the current selection. That spreads the rule into the handler, and it would still mistake a bind for a tap. Ordering is simpler. I clear the listener with null before setChecked and attach a fresh one after it. A test should bind the list, including recycled rows, and check that no onSelect arrives until the user actually taps a radio button.